The password-reset step sends the ID number, name and phone using user-model accessors whose names do not match the ones other flows call on the same model. The reset flow should read these fields through the model's one shared set of accessors, so the project compiles and every flow sends the same values.

Right now the second reset-password listener builds its JSON from userInfo.getIdNumber(), getName() and getPhoneNumber(). Code around it calls different names for the same fields on what is probably the same model. The ID appears as getIdNumber or getTaxpayerCode, and the phone as getPhoneNumber, getMobile or getPhone. RegisterClickListener already reads the name and ID through getTitle() and getContent(). The model probably exposes only one set of accessors, so the mismatched names either fail to build or point at the wrong fields. The generic names (title, content, tip, flag) are unclear, but they are the ones already in use. I'll map ZJHM to getContent(), NAME to getTitle() and SJHM to getTip(), and leave PASSWORD and YZM coming from the edit texts.

Adding alias methods to the model would keep several names alive for the same field, so I'd rather move every caller onto the single set. That means the SMS-code senders, the response handlers, the bank-card check, the verify and update handlers, and the real-name submit all change together. SendSmsCodeResponseHandler2 calls substring(7, 11) on the phone, so getTip() must hold at least 11 characters or that call throws. A test should check that the reset request carries ZJHM, NAME and SJHM equal to the model's content, title and tip.